The collect page for an information group has three failures. Removing an attachment throws when nothing is cached yet for that attachment field. Changing or clearing the language type throws when the language-type field holds no value, and in that case a language certificate chosen for another type should be cleared. After the user switches to a different information group, the page keeps using field metadata cached for the first group, so later field handling goes wrong. Each of these should behave correctly: removals work from an empty cache, an empty language type clears the certificate, and metadata follows the current group.

When an attachment is removed, the code reads the JSON stored under the attachment key in the page cache, records the removed uid, and then calls SerializationUtils.fromJsonString on that string before filtering with a stream. If the key was never written, the string is empty or null. The parse then probably yields null, and the stream call fails. I plan to start from an empty ArrayList and parse only when HRStringUtils.isEmpty reports content. The filter then runs over an empty list, and the rest of the method saves the empty result as before. A test should remove an attachment with nothing cached and expect no exception.

In the language certificate block, the code reads the language type with getModel().getValue, casts it to DynamicObject and calls getLong("id"). That is a null dereference when the user clears the language type. An empty type can never match the certificate's languagetype, so the certificate should be reset in that case too. I'll treat a null value as a mismatch with an OR placed after the existing property-presence check. The existing reset, setting the _id field to 0L and the certificate field to null, then covers both cases. A test should clear the language type while a certificate is set and check that the certificate is emptied.

initEntityCache fills entityFieldMap only when that cache entry is empty. Once it has been filled for one group, a later InfoGroupEntity with a different group id is ignored and the old map stays. I want to rebuild the map when the group changes as well, by comparing String.valueOf(infoGroupEntity.getInfoGroupId()) with a "groupId" cache entry. I still need to confirm that this method, or something near it, writes "groupId" to the page cache. If nothing does, the comparison always fails and the map is rebuilt every call. That still gives correct results but costs the extra work.

Tests: the empty-cache removal, the cleared language type, and a switch between two groups after which entityFieldMap reflects the second group's fields.